The keyboard handling in the random block selection screen switches on raw integer key codes such as 263, 262, 265, 334 and 61. The comments beside them are the only hint to which key each number stands for, so the switch is hard to read, hard to review and easy to get wrong when it is edited. This is happening while the rest of the UI is being moved to newer Minecraft client APIs. The screen should name its keys, and every key should keep doing exactly what it does today.

Today the key handler in RandomBlockScreen switches on keyEvent.key() with magic numbers. 263 and 262 move the highlighted column left and right, wrapping modulo TOTAL_SLOTS. 265, 334 and 61 raise the weight of the highlighted slot if it is selected. 264, 333 and 45 lower it. 257, 335 and 32 toggle whether the slot is selected. 49 through 57 jump straight to a column, computed as key minus 49. 48 goes to the last column. Only the trailing comments explain these numbers. The sibling AbstractModeSelectionScreen is already being changed to take a KeyEvent and to import InputConstants, so this screen should follow the same style.

My plan is to replace each literal with the matching named key constant from com.mojang.blaze3d.platform.InputConstants. I want constants rather than a lookup table or our own private fields because Minecraft already ships these names as compile-time GLFW values. That lets them stay legal case labels, and they match what the other screens use. I keep the switch structure and the existing comments as they are, so the meaning of each branch does not move.

There are two places that need care. First, the digit branch does arithmetic: highlightedColumn is keyEvent.key() minus the code for 1. That only works if KEY_1 through KEY_9 are consecutive. They are, because they map to the GLFW values 49 through 57, so subtracting InputConstants.KEY_1 gives the same result as before. Second, I have to pick the right constant names for the keypad keys. KEY_ADD should be 334, KEY_SUBTRACT 333 and KEY_NUMPADENTER 335. KEY_EQUALS and KEY_MINUS should be 61 and 45. These need checking against the InputConstants in the mapped version we build against, since a wrong name would silently rebind a key. If two labels in one switch resolved to the same value, the compiler would reject it, which catches some mistakes but not all. The existing mix of comma lists and multiple case labels stays as it is.

Nothing else in this file has to change besides the import. The broader API migration in the other screens (GuiGraphicsExtractor, Identifier, KeyEvent) is handled separately. A test should pin every key code to its action. Left and right should wrap at both ends. Up, keypad plus and equals should each increase the weight. Down, keypad minus and minus should each decrease it. Enter, keypad enter and space should toggle selection. Keys 1 through 9 should map to columns 0 through 8, and 0 should map to TOTAL_SLOTS minus 1.